Solve records are being reworked so a local pool and deletions can be synced and merged with the server. The timer screen still builds solves with the old time field. A penalty change on the last ranked solve also rewrites the record's original timestamp, when it should only mark the record as modified.

Right now TimerViewModel builds a SolveRecord through SolveRecord.create, passing the measured time as timeMs. When the penalty on the last ranked solve changes, it copies that solve with a fresh recordedAt. The record model is moving to a raw time plus separate creation and modification instants. SolveRepository already sorts by createdAt and stamps modifiedAt in updatePenalty and deleteSolve, probably so sync can tell which copy is newer. Refreshing the creation-like timestamp on a penalty edit would reorder the solve and lose when it was actually done. So in TimerViewModel I pass rawTimeMs, and on a penalty change I stamp modifiedAt and leave the creation time alone.

I only touch the last solve in the attempt, as before. The comment needs to name the right field. I still need to check that other callers of create and of recordedAt are moved over. A test should pin that a penalty change keeps createdAt, advances modifiedAt, and keeps the raw time unchanged.